Views like ActionWithCountView and AcceptRejectView set up their content once, in the constructors, and then cannot be told to redraw when their data changes. Callers need to rebuild the displayed state of such views at any time, through the same setup the constructors use.

Today every constructor of ActionWithCountView, all four overloads, ends by calling initLayout() after delegating to super. AcceptRejectView does the same. That makes setup a one-time step tied to construction. Any later change to the values shown, such as a count or accept/reject state, has no matching path to re-apply it. I could add a separate update method beside initLayout(), but two paths that both bind the view would drift apart. So I want the constructors to call refresh(), a single entry point that can also run again later. This probably means renaming or reworking initLayout() in these views, and possibly in other InflatingLayout subclasses, which I still need to check.

Since refresh() will run more than once, it must be idempotent. It should re-bind values and not inflate again, stack listeners, or append children. A test should build each view through each constructor, then call refresh() again after changing its data. The result should match a freshly built view, with no duplicated children or listeners.